This file still imports ExportModel, GenAiPriceCoefficientsSerializer and WeightModifier from old top-level packages. Those classes now live under the app namespace, and other files already import them from there. This file should point at the same locations so the build resolves one copy of each type.

Right now this file imports ExportModel from export, GenAiPriceCoefficientsSerializer from genai, and WeightModifier from layout. The other files that use these types are moving to app.export.ExportModel, app.genai2.GenAiPriceCoefficientsSerializer and app.compose5.WeightModifier, and several of them started from different old packages (exports, exportmodels, app.serialization, app.text.model). If this file keeps the old paths, it either fails to resolve or binds to a stale duplicate whose type differs from the one passed in from elsewhere. The fix is to change only these three import lines. The rest of the file stays as it is, including the imports still under layout such as RowContentScope and Spacing. I'm not re-exporting through a typealias in the old packages, because that would keep two names in use.

Other files that still use the old package names need a look and probably the same edit. Once they're done, the old declarations can be removed. No behaviour changes, so the check is that the module compiles and that nothing still imports export.ExportModel, genai.GenAiPriceCoefficientsSerializer or layout.WeightModifier.